The drawer's actions need tidying. The purchase item starts the billing connection through a call named `c` on the billing client, which is unclear and probably does not match the billing library's API. In the About/version dialog, tapping the app title and tapping the author name should both do the same thing: open the developer's store page. Tapping the dialog's layout should keep its countdown behaviour. Also, the drawer should be able to reach the consent privacy-options form.

Today the purchase branch builds the billing client through `MainActivity.initBillingClient` when `MainActivity.billingClient` is null. It then calls `c(new PurchaseConnectionListener(mainActivity))` on that client. The name `c` is unclear, and the billing library's documented method for this is `startConnection`. I am switching to `startConnection` with the same `PurchaseConnectionListener`, so the connection callback's handling does not change. The null check stays in place so a client always exists before connecting.

In the version dialog, the title text and the author text each have their own listener class, `VersionTitleClickListener` and `VersionAuthorClickListener`. Both taps should lead to the developer's store page, so two classes add nothing. I am replacing them with one `DeveloperStoreClickListener`, constructed with the activity and the dialog, and using it for both `texto1` and `texto2`. It gets the dialog so it can probably dismiss it before leaving. The layout's tap handler is renamed to `CountdownClickListener` and still takes the activity and the editable text field. The text it shows (app name, version line, author, date) stays as it is. The old listener classes probably need deleting, and other references to them need a look.

I am importing `ConsentForm` so the drawer can open the privacy-options form. A dismissal error from that form is reported through `PrivacyFormListener` as a message on the main screen. The menu item id and the consent-information plumbing in `MainActivity` need checking. Tests should pin down three things: the purchase item calls `startConnection` even when the client starts out null, both text taps trigger the same store action, and a form error shows a message.